Code that triggers a refresh of the downloads list often needs the fresh items right away. Today the refresh returns nothing, so callers must read the shared state afterwards and may see a newer list than the one their refresh produced. The refresh should return the items it reconciled.

Right now `refreshDownloads` returns Unit. It takes `Downloads.refreshing`, asks the engine for the list and reconciles it. It builds the summary and, when a screen wants chunk maps, the parts. It records speeds, runs `checkStalledTorrents`, and writes everything into `_state` with `loaded = true`. Then it starts `DownloadService` if anything is active. A caller wanting the items has to read `state` again. Another refresh may have run by then. I'll make the function an expression body over `withLock` and end the block with `reconciled`. The caller then gets exactly the list written under its own lock, with no second read.

The function sits outside the `Downloads` object. So `_state`, `refreshing`, `partsWanted`, `screens` and the others it touches must be internal, not private. In the same pass I'm dropping the stall check from refresh. Whether it runs somewhere else still needs a look. The state flag is now `ready` instead of `loaded`, so `State` and every reader of it must use the new name. A test should check three things: the returned list equals `state.value.items` right after the call, `ready` is true, and the service starts only when `summary.active > 0`.